When a selected row fades out, the selection overlay flickers or shows the wrong transparency if the selection color's alpha is 128 or higher. The fade should scale any color's alpha smoothly toward zero. The drawable also needs to read the selection color from the decoration's current fields.

SelectionDrawable takes the row's selection decoration color and scales its alpha by the fade level `f`, but it extracts the alpha with a signed shift, `i >> 24`. For colors whose top byte is 0x80 or above, that value is negative. Take alpha 0x80 at level 0.5: the result is -64, and after `<< 24` it lands at an alpha of 0xC0. Take a fully opaque color at 0.5: the result truncates to 0. Either way the fade jumps around instead of scaling. The comment's example, alpha 96, stays under 128, which is probably why it looked fine. An unsigned shift, `>>>`, yields 0 to 255, so the scaling becomes correct. Masking with 0xFF would also work; I'm keeping the current shape.

The decoration now exposes `color` and `paint` rather than `overlayColor` and `selectionPaint`. So this drawable reads `color`, and SelectionOverlayView2 switches to `paint`. Other users of the old names still need a look. A test should check that alpha 0xFF at 0.5 gives about 127, that alpha 96 at 0.5 gives 48, and that the RGB bits are unchanged.